The icon painters call a helper method whose class and method names, `a_2` and `g`, say nothing about what they do. Each painter makes a long run of identical `configurePaints(a_2.g(canvas, 4), 3, 1, 2, 0)` calls, and nobody reading or reviewing these classes can tell what those calls produce. I want the helper and this method to have descriptive names, used the same way in every vector icon class. The goal is to make the drawing code readable and easier to maintain, while each icon draws exactly as it does today.

Today this painter, like `SvgIconPainterB`, imports `androidx.datastore.preferences.core.a_2`. Inside its drawing routine it passes `a_2.g(canvas, 4)` to `configurePaints` with the trailing arguments 3, 1, 2, 0, many times in a row. It also calls better-named helpers such as `ValidationHelper.applyPaintColor`. Unlike those calls, `a_2.g` takes only the canvas and the integer 4 and no colour or paint. That suggests it probably yields an empty or placeholder group that `configurePaints` then fills in. Why these names were chosen is unclear. The trouble is simply that a reader cannot infer any intent from them.

I am renaming the class to `IconCanvasHelper` and the method to `emptyGroup`, then updating every caller. I considered adding a well-named wrapper around `a_2.g` and leaving the old symbol in place. That would keep two names for one operation and leave the unreadable one reachable, so a straight rename is cleaner. I am also not collapsing the repeated calls into a loop here. Doing so would change how the drawing code is structured, and this task is only about naming. The arguments `canvas`, `4`, 3, 1, 2 and 0 stay exactly as they are, so each call receives the same values as before.

Some files import the class, as this one does, and only the simple name changes there. Others, such as `StarIcon2` and `BadgeIcon2`, use the fully qualified name inline, so the replacement has to cover both forms. More vector icon classes probably call the helper as well. I need to search the whole project for `a_2` and for any remaining `.g(` usages of it, including reflection or keep rules that might refer to the old name by string. Any one of those left behind would break the build or fail at runtime. The helper class itself is renamed along with its callers.

Since behaviour should not change, a compile across all icon classes is the first check. Beyond that, a rendering test that draws each affected icon onto a bitmap and compares it with a reference image would confirm the output is unchanged. That test should cover at least one painter that uses the import and one that uses the fully qualified form.